The product list observer does not build cleanly. Its list transformer rejects a null category, although some product list requests probably have none. The Completable that saves sort order and filters is also not typed well enough to be chained before the list data. I want it to compile and to accept lists without a category, with no change in behaviour.

In getListTransformer, when filter data is present, the transformer merges saveSortOrder and saveFilterCollection into one Completable. It turns that into an Observable and starts it with the ProductListData item. Calling toObservable() with no type leaves the element type for inference. The Completable emits nothing, so inference from the startWith call is probably not enough, and the chain may not resolve to ProductListData. I will give the type explicitly as toObservable<ProductListData>(). This matches the explicit toObservable<Any>() and RxUtils.log<Any>() being introduced in the tracking code. An unchecked cast would be worse, because it hides the type. Emission order does not change: the list item comes first, then the merged saves.

The category parameter becomes String?. Callers probably pass a category that can be missing. Widening the parameter is cleaner than forcing a non-null value at each call site. I still need to check how category is used inside the transformer, for example in the cache-release or logging branches, so that a null is handled there and does not cause a crash. A test should run the transformer with a null category and check that the list is still emitted. It should also check that the sort order and filter collection are saved under the filterKey.